In the message center, if I tap one category on the Message tab and then swipe the pager to a different category, turning the phone brings me back to the category I originally tapped instead of the one I was reading. The screen should keep showing the category that was swiped to, even after the categories list is fetched again for the turned screen. Losing my place on every rotation is disorienting, and this regression (J54) needs a test so it cannot come back unnoticed.

The message center is opened from the Message tab with the tapped category, and the pager in MessageCenterActivity (vpMessage) starts on that item. My guess is that on a configuration change the activity is rebuilt from the same starting intent and refetches "/apis/message/categories", and when that answer arrives the pager is reset to the category from the intent. Any swipe made in between is lost. I still need to check how the activity restores its position and whether the late categories reply overrides saved state. I am not changing production code here, so the fix itself, if one is still needed, has to be checked separately.

What I want to pin down is the user-visible outcome rather than the mechanism, so the test drives the real flow. It serves two categories, opens MainTabActivity, switches to TAB_MESSAGE, taps the second entry, and starts MessageCenterActivity from the intent the tab actually launched. It waits until the pager has both pages and a new categories request has been made, then sets the current item to 0, as a swipe back would. Next it applies a landscape configuration change through the ActivityController.

The tricky part is timing. The recreated screen probably asks for categories again, and the reset would happen only when that reply lands. So after the turn I pause briefly and idle the main looper, letting any such request complete before I assert. Then I wait for the new pager's adapter to hold two pages and assert that the current item is 0, not 1.